The adapters built on BaseRecyclerViewAdapterHelper, such as IconDetailPreImgAdapter, stop compiling after the library is upgraded to its newer major version. The old BaseViewHolder import path and the protected mContext field no longer exist there. These adapters should build and load their rounded item images against the upgraded library, and behave the same as before.

IconDetailPreImgAdapter extends BaseMultiItemQuickAdapter. Its convert method takes a BaseViewHolder imported from com.chad.library.adapter.base. It uses the inherited mContext both to turn 14.0F into the corner radius through AppUtils.pxToDp and to pass to AppUtils.loadImageWithOptions. In the newer library, BaseViewHolder lives in the viewholder subpackage and the adapter exposes its context through getContext() rather than a field. So the import and both mContext uses break. I move the import and swap in getContext(). Keeping a local mContext field set in the constructor would also compile, but it copies what the base class already gives and could drift from the RecyclerView's real context.

The other adapters, such as IconDetailListAdapter, IconSelectSetListAdapter, SelectLocalAppListAdapter and IconSetWallPaperAdapter, need the same edits. I still need to check whether the convert signature, the raw Object item type and the constructors line up with the upgraded base class, because that could need more changes. To test, the build should compile, and the preview image should still render with its 14-unit rounded corners.